The carousel debug decoration is confusing to read. Its documentation for the `keylines` list says the entries are read in "b", which points to no recognisable drawing method. It also casts the layout manager twice. Make the docs name the real drawing entry point and tidy the code, without changing what gets drawn.

The Javadoc on `keylines` says the raw list is read as CarouselKeyline entries in "b". That name is unclear and does not match the decoration's drawing hook. The list is actually read in onDrawOver, so the comment should say onDrawOver. In the same drawing code, `startY` comes from casting `parent.getLayoutManager()` to CarouselLayoutManager. The next line casts again, only to store the result in a variable typed as RecyclerView.LayoutManager. That second cast adds nothing: getHeight and getPaddingBottom exist on the base type.

I drop the second cast but keep the first. The first cast is what the comment describes: a ClassCastException unless the RecyclerView uses a CarouselLayoutManager. Keeping it means a wrong layout manager still fails the same way. The drawn line is unchanged: it still runs at x1 from the padding top down to the height minus the bottom padding. A test should check two things. First, that the line is drawn at those coordinates when a CarouselLayoutManager is attached. Second, that a plain layout manager still throws.